When a summary field is modified on the server side (for example, a category Sum is changed to a Minimum), the group sort and the group selection formula that relied on the old summary keep pointing at it. The groups stay in the old summary's order and are filtered on the old summary. The SDK's view of the sort and filter still names the old summary, and this persists after saveAs and reopen. The wanted outcome is that a group sort and a group filter follow their summary when it is modified. They should then order and filter on the new summary, including after save and reopen.

In the summary-modification branch of ResultFieldRequestHandler, the handler finds the FieldObject, builds an EditSummaryCommand with the new summary and the summarized field, and executes it. That replaces the FieldObject's definition. Nothing else in the report definition is touched. The group sort list from def.getGroupSortFields() still holds SortField entries that reference the old definition object. The group selection formula text still contains the old summary's formula form, such as "Sum ({...}, {...})". Because they still reference the old definition, the groups keep sorting and filtering as if nothing changed.

My plan is to capture fo.getFieldDefinition() before the command runs and read it again afterwards. I then walk the group sort list and swap any entry whose field is identical to the old definition for a new SortField with the same direction. If the list differs from the current one, I issue ChangeSortFieldsCommand.createGroupSort. For the group filter, I check whether the formula text contains the old formula form. If so, I replace it with the new form through ChangeFormulaTextCommand and keep the syntax and null treatment. Going through commands rather than mutating the definition directly keeps undo and change tracking consistent with EditSummaryCommand.

There are edge cases. The sort list returned by getGroupSortFields may be the live list, not a copy. If so, setting entries in place would mutate the definition, the equals check would never see a difference, and no command would run. I need to confirm it returns a copy, or work on a copy. The formula text can be null, so I guard that. Plain text replacement may also hit other occurrences of the same formula form, which is acceptable because they mean the same summary. Matching by reference identity assumes the sort entries share the exact old definition object, which I believe they do.

The client SDK needs the same fix. SummaryFieldController.updateGroupDependencies must repoint range filter items and sorts at the new field, rewrite free-editing filter text, and rebuild the sort collection. ResultFieldController also has to call it with a clone of the old field. A test should add a sum and sort groups by it descending, with a filter of "Sum > 1". It then changes the summary to minimum and asserts the new group order, that the sort's formula form and the filter text name the Minimum, and that the group order and the sort survive saveAs and open.